The success listener that runs after a group post is submitted uses a single-letter interface and method names (g, a, ja). The meaning is unclear, and it does not match the public Tasks API other code expects. It should read as a normal success listener. The behaviour stays the same: show "Posted!" and close the posting UI.

Right now PostSuccessListener implements g<Void>. Its callback is a(Void), which shows a long "Posted!" toast on parent.activity and then calls parent.callback.ja(). None of these names say what they do, and nothing ties them to a documented API. So I'm moving it to OnSuccessListener<Void> with onSuccess(Void), and replacing ja() with dismiss(). The same g-to-OnSuccessListener conversion is happening across the sibling listeners, including the upload ones that switch to UploadTask.TaskSnapshot. This class should follow that pattern rather than keep a local alias.

The risky part is the callback. I need to confirm that whatever type parent.callback has really exposes dismiss(), probably a dialog or DialogFragment. I also need to confirm that GroupPostSubmitListener still registers this listener on the task. Keeping the class name and constructor means callers need no change. A test should check that one successful completion shows exactly the "Posted!" toast with LENGTH_LONG and dismisses the callback once.